The login callback for creating a circle calls members on the activity that go through indirect wrapper names (callUploadImagesThenSubmit, callCreateLoadingDialog). These names don't match how the activity's members are really named or exposed. Helper classes should reach the activity's real upload-and-submit and loading-dialog logic directly so the code compiles and reads clearly.

Today CreateCircleLoginCallback, on loginSuccess, calls callUploadImagesThenSubmit on the activity it reaches through postReleaseClickListener. On loginStart it assigns the activity's loadingDialog from callCreateLoadingDialog. In CreateCircleActivity the real work lives in uploadImagesThenSubmit and createLoadingDialog, and both are private. The extra "call" names are a workaround for that privacy. I'm making those functions internal, along with handlePickedPaths, updateReleaseButton, submitCircle and the path, URL and loadingText fields. The callback can then use the real names and the wrappers aren't needed. Making them internal rather than public keeps them visible only inside the module, which is all the listeners need.

Other helpers are moving the same way, for example from getLoadingDialog() to the loadingDialog property. I still need to check that nothing else calls the old call-prefixed names before I drop them. A test should pin that a successful login starts the upload-then-submit flow and that loginStart stores a freshly built dialog in loadingDialog.